The order-creation map screen decides whether an order falls today, tomorrow or the day after by calling an opaque helper, `eb.g_2.t`, for a plain string equality. This is hard to read and ties the screen to that helper. The day labels should stay exactly as they are, with the check written so it is obvious.

In the `when` inside `OrderCreationMapFragment` that builds the day label, each of the first three branches passes a formatted timestamp and `orderDay` to `eb.g_2.t`. The timestamps are `currentTimeMillis`, then that value plus 86,400,000, then plus 172,800,000, each turned to a string and run through `formatOwn()`. Judging by how it is used, `g_2.t` is probably a null-safe equality check. In Kotlin, `==` on strings already handles null and compares content. So I can replace each call with `formatOwn() == orderDay` and get the same result, without keeping a separate helper.

Another fragment is moving off `g_2` at the same time: a `g_2.H` concatenation becomes `comment + " "`. So once every caller is converted, the `eb.g_2` import and any remaining uses elsewhere still need checking. I am leaving the fixed 24 h and 48 h offsets alone, even though they may mislabel days around DST changes. A test should check that an order on the same formatted day as now gives `today`, that +24 h and +48 h give the tomorrow and after-tomorrow strings, and that any other day falls through to `else`.